Two problems with scheduled alarms. First, on Android 6.0 and later, tapping the upcoming-alarm indicator in the system UI fires the alarm's broadcast instead of opening the app. Second, every alarm notification shares one channel, so an alarm with a different sound can still play whatever sound the channel was first created with. Tapping the indicator should open the app, and each alarm's sound should be honoured.

On API 23 and up, `setAlarmClock` is called with `AlarmManager.AlarmClockInfo(timeMillisecond, showIntent)`, and `showIntent` is also the operation that fires. The info intent is meant to be what the system launches when the user taps the next-alarm entry, so reusing the firing intent sends the alarm early instead of showing the app. I'll take the launch intent from `packageManager.getLaunchIntentForPackage` and wrap it with `PendingIntent.getActivity` using `FLAG_IMMUTABLE`. The launch intent can be null, so the info intent stays nullable. `AlarmClockInfo` accepts a null show intent, so I pass it through rather than falling back to `showIntent`.

For sound: a channel's sound can't change once the channel exists, so creating the same `channelId` with a new `alarmSound` has no effect. Rather than deleting and recreating the channel, I'll suffix the ID with `item.sound` and use that ID for both `createNotificationChannel` and the builder. Tests should check that two alarms with different sounds get separate channels, each with its own sound, and that the info intent opens the launcher activity.